The last argument of every request-listener `onComplete` callback has the type `ApiResponse.RequestOptions2`. It is actually the outcome status of a network call: callers switch on it for `SUCCESS` and related cases, and they log it as a "NetworkResponseState". The name is misleading, and local parameter names such as `requestOption`, `options`, `extra` and `requestInfo` spread the confusion. The status type should carry a name that says what it represents. Every listener, including the ones in the account service, should keep compiling and behaving exactly as before.

In this account service, each anonymous `RequestListener2` overrides `onComplete(ApiCall, result, RequestConfig, ApiResponse.RequestOptions2 status)`. The one for `getOneStep` and the later `ContactCard` one first call `super.onComplete`. All of them build an `ErrorInfo` and switch on `status`, starting with `case SUCCESS`. So the value is plainly a response status and not a set of options. The "2" suffix gives no clue what it means, and the name invites people to treat it as configuration.

I'm renaming the nested type in `ApiResponse` to `NetworkStatus`. I'm not adding a new type and mapping between the two, because the enum constants such as `SUCCESS` don't change and a second type would only add conversion code. Since these are `@Override` methods, the parameter type has to match the base `RequestListener2.onComplete` exactly, so that base method changes in the same step. So do all the other overrides: the ones in `AccountApi`, `LoginManager2`, `LetvLoginActivity`, `UnbindThirdInfoDialog`, `ThirdChinaLoginView`, and probably more. Any override I miss simply won't compile. In this file the parameter is already named `status`, so I only touch the type. In a few other places I'm renaming awkward parameter names to `networkStatus` while I'm there. Log lines that concatenate the value will keep printing the same constant names.

There is no behaviour change to test. The check is that the whole project compiles. The existing switch branches on `SUCCESS` and the other cases should still be reached for the same responses. I'd still search the codebase for any leftover `RequestOptions2` references, including in code that reflects over type names.